The button factory helpers have misleading names and parameter names. The helpers that build a plain image button are named as if they make text, and the helpers that build a labelled button are named as if they make textured sprites. Their parameter names are also wrong: the font is called a background region, and the label is called an id. The wanted outcome is that names match what each helper does, so callers such as the play menu's play, exit and difficulty buttons read correctly.

Today `SpriteFactory.createTextAt` takes a texture key and returns a `TouchButton` built only from that texture. `createTexturedSpriteSized` takes a string that becomes the button's visible label, a texture name, and a font. It passes the label and font straight into the `TouchButton` constructor, and the comment on `createTexturedSpriteAt` admits that the "textKey" only selects the region. So in the play menu, "ButtonPlay" and "OptionExit" look like text keys, and `difficulty.toString()` looks like an id, which misleads anyone laying out these screens. The cause is purely naming. Behaviour is fine.

I rename by role. The image-only family becomes createButton, createButtonAt and createButtonSized, with a `pTextureName` parameter. The label family becomes createTextButton, createTextButtonAt and createTextButtonSized, with `text`, `pTextureName` and `font`. I could keep the old names as deprecated delegates, but the callers are all internal, so a clean rename across every screen is simpler: the play menu, store, more menu, level select, gift, tutorial, shop tabs, mission complete and music settings screens. Other screens not yet updated still need a look. Argument order and the constructors called stay the same, so behaviour is unchanged. A compile across the project is the main check. A small test could still confirm that a text button carries its label and font and that an image button loads the named texture.